Other modules, such as the new study module, need to open the phone login screen. Right now it can only be opened by referencing its class directly, so they can't reach it without depending on the app module. It should be reachable through the ARouter path "/app/LoginActivity", the same way other screens are being exposed.

PhoneLoginActivity is a plain BaseActivity subclass with no route annotation. ARouter cannot resolve it by path, so any module that wants to send a user to login has to hold a compile-time reference to the class. Several screens are being registered at the same time, including KfFAQActivity under "/customer/…" and CourseTeacherActivity under "/app/…". The login screen needs to follow that pattern so callers can reach it with ARouter.getInstance().build(path).navigation().

The fix is to import Route and annotate the class with path "/app/LoginActivity". I use the existing "/app" group prefix that CourseTeacherActivity also takes, so the route table stays consistent. The class name and its behaviour stay as they are. One open question: the path says LoginActivity while the class is PhoneLoginActivity. Callers must use the path string exactly as written. I also need to check that the ARouter annotation processor is configured for this module. A test should check that navigating to "/app/LoginActivity" resolves to PhoneLoginActivity.